The coupon selection dialog crashes with a NullPointerException if it is first opened with an empty or null coupon list and its coupons are later refreshed through updateCoupons. A refresh should work no matter what the dialog started with. It should show the new coupons when there are some and the "no data" view when there are none, switching between the two as the list changes. Pages that load coupons asynchronously then don't crash or show stale empty states.

Today the constructor builds the SelectCouponAdapter, the vertical LinearLayoutManager and the RecyclerView wiring only inside the branch where coupons is non-null and non-empty. If the dialog starts with no coupons, couponAdapter stays null. updateCoupons then calls setNewData on it and throws. updateCoupons also never touches visibility. A dialog that began empty would keep showing no_data_layout with couponList hidden, even once coupons arrive. The reverse case, going from some coupons to none, would leave an empty list visible.

I'll move the adapter and layout manager setup ahead of the empty check so couponAdapter always exists. The branch keeps its visibility and initial setNewData logic. I could null-check in updateCoupons and create the adapter lazily, but that splits the setup across two places, and a single unconditional setup is simpler. In updateCoupons I'll compute the same "non-null and size greater than zero" condition the constructor uses and toggle no_data_layout and couponList through the dialog's findViewById before passing the list to the adapter. A null list still goes to setNewData as before, and whether the adapter accepts null still needs a look. A test should open the dialog with an empty list, call updateCoupons with coupons and check there is no crash, the list is visible and the empty view is gone. It should then update back to empty and check the views flip back.